Today nothing in the game starts a fight. When a cutscene ends, the stage just reloads, even where the story calls for a battle at that point in the progress. Walking into a roaming monster on the map does nothing either. Both should open the battle state: story fights after the matching scene, and roaming fights when a monster on a stage that has monster groups is touched.

At the moment, when a scene stops running and GameHost.screen has gone back to null, the map clears Flags.cutsceneActive and calls changeStage(stageId, variant) unless sceneChanged is set. I want a check to come first. If the getIdPairs() table has a row keyed by GameState.progress, the scene that just ended leads into a story fight. In that case I set a storyFight field and switch to gameData.battleState in place of reloading the stage. BattleScreen reads storyFight and resets it, so a single boolean is enough to pass the fight kind along. For roaming fights I check talkRequested after the walker update. I only act when no switch is already pending, so one touch cannot queue two battles. If getSkillGroups() has a row for stageId, I clear heldKey so that movement does not carry into the battle, then switch. On stages with no such row, talkRequested is still consumed but starts nothing.

The cutscene test has to change, because progress 2 now ends in the battle state with story set. Emulator.settle also has to count switchPending as busy. Tests should pin down roaming groups, enemy and party placement, and the story path.